The Function2 render wrappers, among them PlatformRandomKt, cast their first argument to RenderContext, UiComposer or ComposerHandle rather than to the Compose Composer that is passed at runtime. Any call then fails with a ClassCastException. Every wrapper should accept the real Composer so content renders.

PlatformRandomKt.invoke passes offset, readLimit and writeLimit through to ScreenContent.render. It casts the first argument to RenderContext and unboxes the second argument as an Integer. The other wrappers do the same kind of cast to one of several local placeholder types: RenderContext, UiComposer or ComposerHandle. Compose calls these lambdas with an androidx.compose.runtime.Composer and an Integer flags value, so the placeholder cast probably fails on every call. The fix is to import Composer and cast to it, and to do this the same way in every wrapper instead of adding adapter types. The ScreenContent.render overload and the other targets also need Composer parameters. I still have to check that each of those signatures matches.

The Integer unboxing stays as it is, so a null or non-Integer second argument still throws. The comment in this file still names RenderContext and should be updated to say Composer. A test should call invoke with a real Composer and an Integer and confirm that the delegate runs. It should also check that a wrong first-argument type still raises ClassCastException.